The card-removal test in ManageCardScreenTest waits for the confirmation dialog to open, but then calls the removal method on the prepaid item directly instead of going through the dialog. It should confirm by clicking the dialog's positive button, so the test checks the real user flow.

Right now the test clicks the card's included layout, then loops the main looper until a CommonDialogFragment is open and its view exists. After that it skips the dialog and calls card.prepaidItem!!.removeCardConfirmed() inside runTurningMainLooper, marked with a comment saying it stands for the dialog's confirmation. So the wiring from the dialog's positive button to the removal is never exercised. If that callback broke, the test would still pass.

I'll replace the direct call with dialog!!.binding.positiveButton.performClick(), using the dialog reference the wait loop already captured. The wait condition makes sure the view is inflated, so the binding should be ready. I should probably check that binding is reachable from the test. The later steps stay as they are: waiting for results to reach Loading.instance and asserting that getPrepaidCard returns no cards. Those now pin down that pressing confirm really removes the card.